The client throws `TaggedIOException` with bare numeric error codes like 308, 102 and 200 in many places. Nobody can tell what those numbers mean without looking them up. The wanted outcome is code that names each error code, so readers see the intent and mistyped codes are less likely.

In OpenWriteCmd, when the server lacks the procedure needed for the requested `_mode`, the code logs at FINE and throws `new TaggedIOException(308)`. Only the comment and the log message nearby explain it, and 308 is really "operation not supported". The same raw-literal habit runs through the client. It shows up in command strategies, iterators, NodeFactory, the output stream, and the fatal-error table in ServerException, where 308 and 307 are each listed twice. I'm replacing each literal with a named constant from `MxsErrors` in the api package, here `MXSERR_OPERATIONNOTSUPPORTED`. I chose that over a comment at every throw site because one table of names works for all callers.

The value must stay exactly 308. The server and ServerException's fatal list compare codes numerically, so any drift would change how errors are classified. The file needs the new import. A test should assert that the unsupported-mode path still yields error code 308 and is treated as fatal.